Stage 1 is designed in the stage map with a conveyor background, treasure chests, a camera area, five kinds of enemies (quai1, quai2, quai3, monkey, minirobot), and Boss1 behind walls. In game, almost none of it appears. The scene builds only the final checkpoint, so the stage plays as an empty level. Stage 1 should be built from its map: the background, chests, camera area and enemies should appear where they are placed, and the walls should stay up until every Boss1 is dead. After that the player should be able to carry on to the final checkpoint.

Right now `createContent` calls `createFinalCheckPoint` and then reaches an empty "STAGE1-CALLS" block. Every object group the stage 1 map defines is therefore never read. The classes for these things appear to exist already: `DemBackGround`, `Treasure`, `CameraArea`, `Boss1Tuong`, and the enemy classes `Quai1`, `Quai2`, `Quai3`, `Monkey`, `MiniRobot` and `Boss1`. The scene simply never creates them. The fix is one creation routine per kind of object in the "STAGE1-ROUTINES" section, with a call to each from `createContent`.

I build each routine on what the scene already offers. `objects(group)` iterates a group, `addEnemy` registers an enemy, and `PipoUtils.getObjectGroup` fetches a whole group from `stagemap`. Each enemy type loads its own TMX config from `activity.getKageResources()` under a fixed name such as "quai1.tmx" or "boss1.tmx". It is placed at the object's x and y in `world` with `ENEMYCATEGORY` and `GROUNDCATEGORY`. I keep the constructor shape identical across the six types so they read alike.

The background works differently. Each "dembackground" object names its config map through its object name. From that map I take the "background" tileset as a sprite, wrap it in a `SpriteBackground`, set it on the scene, and hand it to `DemBackGround`. I also need to fix a bug inside `DemBackGround`. It sums `bangchuyensize` across every object in a group and then loops up to that running total for each object. The second object therefore gets its own pieces plus the first object's count again, so pieces pile up. The running total can still size the batch, but the loop must run only to the current object's `(int) num`.

Treasure spans five groups: "treasurekiem", "treasurebom", "treasurexich", "treasurephitieu" and "treasuremau". `Treasure` takes the whole `stagemap` and the "treasure" tiled region, so I create one instance rather than one per group. If all five groups are empty I skip it, so a stage without chests does not need a "treasure" tileset. It gets `noEffect` and is assigned to `kage`. `CameraArea` gets the "cameraarea" group and `activity.getCamera()`, and is skipped when the group is missing.

Boss1 is not an arena boss, and its death should not end the stage. It only opens the "boss1tuong" walls, and the player goes on to the checkpoint. For that, `Boss1Tuong` needs the list of Boss1 instances. `addEnemy` probably files enemies under their class name, so I read `enemies.get("Boss1")`, which means `createBoss1` must run before `createBoss1Tuong`. If no Boss1 exists, I pass an empty list. That likely means the walls open at once, which is worth confirming in `Boss1Tuong`. A missing "boss1tuong" group just returns. Other stages share `createContent`, so every routine has to tolerate missing groups. The `objects` loops do this naturally, and the group lookups need their null checks.

A test should build stage 1 from stage1.tmx and check several things:
- One enemy of the right class exists for each placed object.
- The camera area and chests react when Kage walks into them.
- The walls block Kage while any Boss1 has health left and open once Boss1's health reaches 0.
- Kage can then reach the final checkpoint.

For the background, comparing screenshot regions over time can show that the conveyor moves and is drawn. A direct check that each object's piece count matches its own height would pin down the `DemBackGround` loop fix.